When a NOC user accepts an auto NOC ticket, or updates a pending one, the request is sent under a fixed user id instead of the logged-in user's id. The server checks the sender against the ticket's owner, so these updates fail for anyone whose account isn't that fixed one. Updates from both screens should go out under the logged-in user's own id.

Right now `acceptNow()` in `AutoNocView` and `updateNow()` in `AutoNocViewAction` both call `autoNocDTO.setUserId(5665)`. The list of tickets already belongs to the logged-in user, but the update request claims to come from user 5665. Since the server compares the sender with the ticket's owner, a user like the test's 5802 can open his own ticket and still have the update rejected. I'll read the id through `AppPreferences.getInstance(getApplicationContext()).getUserId()`. That source probably holds the logged-in user, since login seems to store it there, but I should check that it is set by the time either screen opens. The alternative is to pass the id along in each intent, but that means threading it through every caller, and only these two call sites use it. Nothing else in the DTO changes.

The existing test, `autoNocListHoldsTheLoggedInUsersTickets`, should cover both paths for user 5802. It accepts ticket 5001 and waits for `AutoNocView` to finish, then expects statusId 3. Then it goes to the pending tab, opens ticket 5003 in `AutoNocViewAction`, ticks work-in-progress and updates. It expects the "Ticket Successfully Updated" notice and statusId 4 on 5003. The list count stays at 1 with both tickets seeded, which probably means 5003 is filed under pending. That needs confirming in the fixture.